The share-button field in the loyalty detail screen is named `tweeter`, a misspelling that does not match the `R.id.twitter` view it holds. Other activities have similar misspelled field names. Fields should be spelled correctly and match their views so the code reads clearly and is easier to search.

Loyalty_Detail_view declares a LinearLayout field called `tweeter`. It sits beside the `facebook` and `mail` share buttons, is bound with findViewById(R.id.twitter), and gets a click listener further down. The name is just a misspelling. Anyone searching for "twitter" finds the layout id but not the field, which is confusing. The fix is a plain rename to `twitter`, which then matches both the id and its neighbours. I am not renaming the layout id itself: `R.id.twitter` is already correct, and changing it would also mean editing the XML.

The field is touched in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class won't compile. As far as I know it is package-private with no outside users, but that is worth a grep.

I'm doing the same cleanup in Item_listing, where `noresposeui` becomes `noResponseUi`. No behaviour changes, so a successful build and a quick tap on the share button are enough to check it.